TreatmentMessageDocument.type fails to load because its handle, "treatmentmessage2201doctype", no longer matches the compiled XMLBeans type system it points at. It needs to resolve against the current type system so that parsing and building treatmentMessage documents works again.

TreatmentMessageDocument initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then resolving the handle "treatmentmessage2201doctype". The type system under that name now uses a different handle for this document type. When the interface initialises, the lookup probably fails and every factory call on the type breaks with it. The handles were assigned again across the whole schema. DetailsIdDocument, CityDocument, FeeEntity and many others move to new suffixes under the same system name. So I change only the suffix, to "treatmentmessagec954doctype". The system name stays as it is.

I could regenerate the interface, but a one-line edit keeps the hand-written Javadoc and matches how the sibling files are being handled. Every other interface that reads from this type system still needs to be checked, because a single stale handle would break only its own type. A useful test loads each document type's `type` and parses a sample treatmentMessage, so that a wrong handle fails there rather than at runtime.